The month view in this calendar screen goes wrong in several ways. Swiping left or right snaps back to the same month. Picking a date in the date dialog, or pressing "today", updates the header text but leaves the pager showing the old month. While the dialog is open, its title never follows the picker, and it would show a month one too low if it did. A neighbouring month that lacks the current day (31 January into February) lands on a day in the month after. The startup timer's thread also never stops. Swiping, jumping and the title should all stay in step.

Right now the pager callback onPageSelected flips curViewPagerID between 0 and 1. On every second selection it calls setPagerAdapter(R.id.viewpager), which rebuilds the three pages around curShowYear, curShowMonth and curShowDate. Nothing changes those fields, so a swipe to page 0 or page 2 is simply undone and the same month comes back. The "today" handler and the date dialog's OK handler write into chnDate and call showChnMsg. They then test curViewPagerID == R.id.viewpager. curViewPagerID only ever holds 0 or 1, so that test is almost certainly never true. Even when it is, it only redraws calendarContentLayout2 and leaves curShow* stale, so the next rebuild goes back to the old month.

The fix is to treat curShowYear, curShowMonth and curShowDate as the one source of truth and rebuild from them. In onPageSelected, on the branch that already rebuilds, I move the month by page - 1, so page 0 is one month back and page 2 is one month forward. I keep the day, read the year, month and date back from chnDate, call showChnMsg and then setPagerAdapter. The "today" and OK handlers set curShow* the same way and call setPagerAdapter when mViewPager.getId() is R.id.viewpager. I could have kept patching calendarContentLayout2 by hand, but then the pages on either side would be built from stale values. Going through setPagerAdapter keeps one path for all three pages. The else branch that adds calendarContentLayout5 stays as it is, and it still needs a look separately.

The awkward case is a day that the target month lacks. ChnDate rolls over: 31 January plus one month comes out in early March. I spot this when getDate() no longer equals curShowDate. I then call setDate(0), which I expect steps back to the last day of the intended month, the way Calendar treats day 0. This check goes into onPageSelected and also into the prevChnDate and nextChnDate set-up inside setPagerAdapter, so the neighbour pages show the right month too. A month of -1 or 12 in setMonth probably also rolls the year. That is why I read the year back from chnDate rather than working it out myself.

The date dialog has its own bug. onDateChanged calls setTitle on showDatePickerBuilder, and a builder does not touch a dialog it has already shown. On top of that it uses monthOfYear without the +1. I keep the AlertDialog that show() returns in a new field and set the title on that, adding 1 to the month. The listener only fires after show() has returned and assigned the field, so the field is set by then.

The TimerTask sends its single message but the Timer is never cancelled, so its thread stays alive. I call timer.cancel() from inside the task once the message is sent. Cancelling from within the running task is allowed and lets the thread finish.

A test should check these things. Swiping forward and back moves the header and pages by exactly one month, including across December and January. Swiping from 31 January lands on the last day of February, in leap and non-leap years. After choosing a date or pressing "today", the pager and its neighbours centre on that month. The dialog title follows the picker with a one-based month. The timer thread ends after the first tick.